The home screen shows, on each category row, that category's first tag with a book count. Today the count covers only that category's books carrying the tag, so it disagrees with the list the tag opens. The count should equal the number of books the tagged list actually shows.

Right now the home-screen test counts the books whose bookCategory is 1 and whose tags contain 1, and expects that number beside "Animals" in the first "Stories" row. That matches how the app currently computes the badge: filtered by the row's category. But tapping the tag opens a list of every book carrying that tag, whatever its category, so the badge and the list can show different numbers. I want the number to mean "how many books you'll see if you tap this".

So the count logic in the app's home-screen code has to drop the category filter and count across all books. I still need to find where that is computed. Filtering the opened list by category instead is the other obvious option, but the tag list is meant to span categories, so I'm changing the count. In the test I count every book in the store whose tags array contains 1, update the comment to match, and keep the label and ordering checks as they are.